The analytics opt-in screen still calls the shared UI helpers by their old names: lowercase composable functions for the primary and outline buttons, the old URI-opening extension, and the old small-spacing dimension. The shared widgets and theme are moving to a consistent API, with PascalCase composables and shorter dimension names. This screen needs to compile against that API and behave as it does today. The allow and skip buttons keep their order, callbacks and test tags, and the privacy policy link still opens.

The AnalyticsRequestContent composable builds its UI from shared pieces. It uses openUriSafely on the uri handler for the privacy policy link, buttonPrimary for the allow button, weberOutlineButton for the skip button, and CommonTheme.dimensions.spacingSmall for the gap under the title. The common module's API is being renamed across the app. The same rename is happening on the re-auth and account screens, where weberOutlineButton becomes OutlineButton and the URI openers become tryOpenUri. Once it lands, these old references will not resolve, so this screen has to follow.

The change is mostly mechanical. I swap the imports to tryOpenUri, PrimaryButton and OutlineButton, and replace spacingSmall with spacingS. The buttonPrimary call currently passes icon = null explicitly. I plan to drop that argument because I expect PrimaryButton to default to no icon, but I need to confirm the default before relying on it. I am not changing how the callbacks are ordered. Each button still calls updateAnalyticsTracking before leaving through onBackClick, as the existing comment says, so the stored choice comes before navigation. The test tags are set through the semantics block with testTagsAsResourceId, and they stay as they are. Unlike the other screens, this one needs no import of the platform testTag modifier. The dimensions.spacingBase spacer between the buttons also stays unchanged.

A UI test should check three things. Tapping "btn-analyticsOptIn" calls the tracking callback with true before the back callback. The skip button passes false in the same order. Tapping the privacy policy text hands privacyPolicyUrl to the uri handler. It is also worth a quick look that the primary button still shows no icon after the rename.